Staking product screens need two shared answers: whether the broker has staking turned on, and how much of a product is still available. The available amount must respect today's remaining limit when there is one. Today each screen works these out on its own or not at all, so results can disagree.

AppUtils already holds small shared helpers such as getSymbolName. The broker's feature switches come from the DataManager functions bean, and the staking switch there is the "bonus" flag. I want one place that reads it and treats a missing functions bean as off. The Context parameter is not needed for that check yet, but I keep it so callers have a stable, screen-friendly signature.

For the remaining amount, a product's remaining scale is the ceiling, and a daily remaining limit caps it further. So I take the smaller of the two, but only when the limit is real number text; an empty or junk limit falls back to the scale alone. The scale itself arrives as a string, so I parse it to a number and use 0 when it is not a number. I probably reuse the existing isNumberText, parseAmount and formatNumber helpers so the formatting matches the rest of the app. Tests should cover a null functions bean, a limit below and above the scale, a blank limit, and a non-numeric scale. The callers on the staking screens still need a look to switch them over.